The week steps view model builds its two step queries and subscriptions through opaque, short-named classes and single-letter calls: `pc.s_2`, `dd.h_2`, `xc.f_2`, `rc.a_2`, `.d(...)` and `.a(...)`. Nobody reading it can tell what a query, subscriber or disposable container is. The month steps, dashboard and kiosk view models are being brought onto the ordinary RxJava vocabulary, and this one should match. It should read as a plain RxJava `Single` pipeline that maps, subscribes and registers its disposables. The two queries, their mappings, their handlers and the shared `jobLock` ownership must behave exactly as before.

Right now the `WeekStepsViewModel` method fires two queries against `CalendarRepository.fetchRange`. The first covers the last seven days, from `addDays(new Date(), -6)` to now. Its result goes to `StepsDataObserver` kind 0, with no mapping step, and errors go to `ErrorHandlers.WEEK_STEPS`. The second covers fourteen days, from -13 to today. It is wrapped in `dd.h_2` with a `CallbackDispatcher` over `StepMappers.WEEK_COMPARISON` and a trailing 1. Its result goes to `StepsDataObserver` kind 1, and errors go to `ErrorHandlers.WEEK_COMPARISON`. Each subscriber is an `xc.f_2` built as (success, 0, error). It is passed to `.d(...)` on the source and then added to `this.jobLock` via `.a(...)`.

The problem is readability. These names hide the fact that this is an RxJava `Single` and a `ConsumerSingleObserver`, and that `jobLock` is a `CompositeDisposable`. The sibling view models are being rewritten with the same mapping: `dd.h_2(src, fn, 1)` becomes `src.map(fn)`, `xc.f_2(s, 0, e)` becomes `new ConsumerSingleObserver(s, e)`, `.d` becomes `subscribe`, and `.a` becomes `add`. Doing the same here keeps the family consistent.

I could keep the explicit constructor form and only rename the types, for example `new SingleMap(...)`. But `map` is the public operator and states the intent directly, and the sibling files already use it. The middle `0` argument of `xc.f_2` has no counterpart in the two-consumer `ConsumerSingleObserver` constructor, and the other view models drop it too, so I drop it here as well.

Ordering and ownership must not shift. Each subscription is still created, subscribed, and only then added to `jobLock`. The `s7.a_2.n(..., "compositeDisposable")` null check stays untouched before each `add`. Both subscribers still land in the same `jobLock`. The daily query still goes straight to its observer without `map`. The declared types change from `pc.s_2` and `dd.h_2` to raw `Single`, which assumes `fetchRange` is typed as returning a `Single`. That is probably handled in `CalendarRepository` as part of the wider change, but it still needs a look.

`jobLock` must also really be typed as a `CompositeDisposable`. `BaseViewModel` probably changes along with this, and I should confirm it. `StepsDataObserver`, `LambdaAdapter` and `CallbackDispatcher` need to fit the RxJava `Consumer` and `Function` interfaces that `ConsumerSingleObserver` and `map` expect. I should also confirm the package imports compile and that nothing else still refers to the old types.

A test should drive both queries through a fake repository. For the daily query, it should assert that the emitted list reaches `StepsDataObserver` kind 0 unmapped. For the comparison query, it should assert that the `WEEK_COMPARISON` mapping output reaches kind 1. Each error should route to its own `ErrorHandlers` entry. After the call, `jobLock` should hold two disposables, and clearing it should dispose both.